The explore, newsfeed and gallery screens pick note types by bare integers like 3 through 9, and each one repeats these numbers. That makes the meaning unclear and lets copies drift apart. The types should be referred to by named values kept in one place, with no change in behaviour.

In ExploreFragment, FIRST_FILTER is the literal 3. The class comment says page p shows filter FIRST_FILTER + p, so the pager's mapping hangs on a number whose meaning only shows in the explore list and recycler fragments, where 3 is handled as "latest". Those fragments, along with the newsfeed and gallery ones, all repeat such numbers. I want each note type named once on the Note model and referenced everywhere else. Here that means importing Note and setting FIRST_FILTER to Note.EXPLORE_LATEST_NOTES.

The constant must still equal 3, and the other explore constants must stay consecutive in the order latest, inspiration, laugh, story, feelings. Otherwise FIRST_FILTER + p would hand a page the wrong filter. I am not changing the arithmetic. I am only naming its starting point. A test should check that Note.EXPLORE_LATEST_NOTES is 3 and that each page index p still gives the same filter number as before.